The shared base for the home and complete-profile test jobs changes a JVM-wide system property and loads Retrofit's platform class before every test. This trick no longer belongs there. The base should stop doing it, leaving only the genuine shared steps: debounce taps, the picker, snackbars, and the job scheduler shadow.

Today HomeTestBase has a @Before method, repliesOnTheMainThread. It temporarily sets java.vm.name to "Dalvik" and calls Class.forName on retrofit2.Platform so that Retrofit picks its Android platform and delivers replies on the main thread. It then restores the property in a finally block. This couples every subclass to a Retrofit internal class name and a global property. It also only works if this class is the first to initialise Platform; once the class is loaded, later runs do nothing. Since no other code changes alongside this, I assume reply delivery on the main thread is now handled somewhere else, or the tests no longer depend on it. Both of those need checking rather than assuming.

I am removing the method outright rather than moving it into AppTest, and the org.junit.Before import goes with it. The @After import and the JobSchedulerImpl shadow stay untouched. To verify, I should run the home and complete-profile tests, each on its own and together. They should still see Retrofit replies land on the main looper with nothing left to flush, whatever order the tests run in.